In the detail screen, the favourite toggle icon is loaded through an unclear helper, `s9.n1_2.k`, instead of a standard API. The icon should come from the normal AppCompat drawable loading, so the code is readable and maintainable and vector icons resolve the same way on all supported Android versions.

Right now `updateFavouriteIcon` in `DetailFragment` picks `R.drawable.ic_favorite` or `R.drawable.ic_unfavorite` depending on `isFavourite`. It loads the chosen one through `s9.n1_2.k(context, resId)`, and what that call does is unclear. The result is wrapped in `context?.let`, so when there is no context `iconRes` is null and the icon is left alone. I'll use `AppCompatResources.getDrawable(context, resId)`, which returns a nullable `Drawable` and handles vector drawables across API levels. That makes it a direct replacement that fits the existing null flow. The file already imports `ContextCompat`, and `ContextCompat.getDrawable` would also work. I prefer the AppCompat loader because it handles vector drawables more reliably on older platforms.

The only other change in this file is the new import. Any other references to the `s9` helper elsewhere in the project still need a look. A test should check two things. First, toggling favourite shows the right icon for each state. Second, calling `updateFavouriteIcon` with no context leaves the icon unchanged and doesn't crash.